In the event list, the comment on the injection row says the "U" unit goes after a note rather than after the value. That is misleading and invites a wrong "fix". The comment should say what the content slots hold, so the dose/unit layout is clear.

For an injection event, the adapter builds a SpannableString from content slot 1, four spaces, then `name` and "U". `name` is replaced by slot 2 only when the content has more than two entries and slot 2 is non-empty. The current comment calls slot 2 a note and implies the unit is misplaced. As I understand the data, slot 1 is the injection time and slot 2 the dose, so "U" after `name` is correct. The confusion comes from the variable name and the wrong comment, not from the output.

I am correcting the comment and not moving "U" or reordering the string, because the rendering is already correct. I still need to check the event-entry code, probably EventAct, to confirm that time goes in slot 1 and the dose in slot 2. I am also leaving `name` as it is, to keep the change to a comment only. Behaviour does not change, but a rendering test could pin that the text is the slot 1 value, then the slot 2 value directly followed by "U", with the colour span covering only the slot 1 text.